Two drawing helpers in the menu code have parameter names that do not describe what the values do, which makes call sites easy to misread. The scrollbar helper's boolean is named after a colour, yet it decides whether sprite graphics are used. The text buffer helper's last numeric arguments are named as clip coordinates and a view height, yet they are passed straight through to the layout's encoded-text drawing. The names should say what the values mean. Behaviour must not change.

In drawScrollbar the flag called useRed does not pick a red colour. When it is true and GameController.spriteFrames[5] is present, the helper fills a 0x507050 thumb and paints the ends from spriteFrames[5]. Otherwise it takes the plain branch. There the flag only matters together with spriteFrames[3]: the colour is 0 when that frame is null and the flag is false, and 0xffffff in every other case. So the flag really means "use the sprite style". I am renaming it useSprites and changing both places it is read. drawTextBuffer forwards clipX, clipY and viewHeight unchanged to screenLayouts[...].drawEncoded, along with x, y and flags. Those values look more like a box width, a box height and a scroll offset, so I am renaming them boxWidth, boxHeight and scrollY. Before settling on these names I still need to check them against drawEncoded's own declaration, so the two signatures read the same way.

This is only a rename. The argument order, the y > 0 guard that skips text lying at or above the top edge, and the scrollbar thumb arithmetic all stay as they are. Callers pass arguments by position, so nothing else needs editing, though the comments at call sites should probably be checked for the old wording. No new test is needed beyond confirming that the project compiles and that menus, scrollbars and scrolled text render the same as before, both with and without the sprite frames loaded.